The home screen's audio list and player drift out of sync. A refreshed page can leave duplicated entries in the backing list. A coupon from an earlier response can stay selected when the new one has no match. Stopping while an item is still preparing does nothing, so it keeps showing as playing. A source that fails to load stays marked as playing with no message. A finished track still counts as the current one. A long press opens the options dialog and the normal item click fires too. The list, the coupon and the play state should always match what the user sees.

The observer on audiosData appends each non-empty page to audios and passes the page itself to adapter.setNewData. The comment relies on every caller of loadAudios clearing audios first. That covers the calls, but it does not cover the observer running again for the same data, and then audios grows past what the adapter holds. Positions that are valid in the adapter would then point at different items in audios. I'll clear audios inside the observer before adding, so the page alone sets its contents whoever triggers the emission.

The two coupon loops keep the first coupon whose subtype is 1001, 1002 or 1101 (the second also wants status "1"). When nothing matches they never touch selectedCoupon, so an earlier response's choice survives. Resetting it to null before each loop means the current response alone decides the selection.

Playback state is the main problem. stopPlayback only runs while mediaPlayer.isPlaying() is true. Between prepareAsync and onPrepared the player is not playing yet, so a stop request in that window is ignored and the item keeps status 1. I'll use playingIndex as the marker that something is active: stopPlayback acts when the player is playing or playingIndex is not -1, calls stop() only when it is actually playing, and always calls reset(), which the player accepts in any state. For that to hold, playingIndex must mean "an item is playing or preparing" and nothing else. Today two handlers assign playingIndex = position just before they resolve an item's currentAudio and localUrl, before it is known whether playback will start. I'll remove those assignments and set playingIndex only in the click branch where the item's status is 0 and it is about to start. onCompletion marks the item idle but leaves playingIndex as it is. I'll set it to -1 there too, otherwise stopPlayback would try to stop a finished track.

When setDataSource throws an IOException, the catch only logs it and the item keeps status 1 forever. In the catch I'll set the item at playingIndex back to 0, notify the adapter, set playingIndex to -1 and show a short "音频播放失败" toast. This depends on playingIndex being set before play is entered. The status-0 click branch does that, but I still need to check that no other caller now reaches play with playingIndex at -1. The guard in onCompletion checks only the upper bound (playingIndex < audios.size()), so a completion after playingIndex has returned to -1, for example on an error path, also needs a look.

onItemLongClick shows the ChoiceDialog and then returns false. With that adapter, false probably lets the ordinary item click fire as well, so a long press might also start or stop playback. Returning true consumes the gesture. The out-of-range path already returns true, and I'll update the comment to match.

Tests should cover these cases. Delivering the same page twice leaves audios equal to the adapter data. A coupon response with no matching subtype leaves selectedCoupon null. Stopping during preparation resets the item's status and playingIndex. A failing data source sets the item back to 0 and playingIndex to -1. After completion playingIndex is -1 and a later stop does nothing. A long press opens only the dialog.